Lint and the IDE flag many casts as redundant. Examples are `(Toolbar) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)` across the fragments and adapters. Now that `findViewById` returns the target type, these explicit casts are noise. Warnings also appear for imports left unused once the casts are gone. The views should be looked up without casts and with no stale imports, so warnings stay meaningful and the code reads cleaner.

In `FollowerFragment`, `initUI` and `initToolbar` cast every `findViewById` result to its field type: `FrameLayout`, `RecyclerView` and `Toolbar`. With compile SDK 26, `findViewById` is generic, `<T extends View> T`, so the compiler infers the type from the assignment target. That makes the casts redundant, and the tooling warns about each one. I drop the casts rather than suppress the warnings. This keeps the lookups as they are and only removes noise. Behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the assignment.

Once the `Toolbar` cast is gone, the file no longer names `Toolbar` as a type, so its import becomes unused. The `toolbar` field is probably declared in `BaseFragment`, so I remove the import here, and the same goes for `FriendsFragment`. Files that still declare a local `Toolbar`, such as `EditorPlaceNotificationFragment`, keep their import. I apply the same cleanup to the other fragments and to `UserItemAdapter`'s view holder. A clean build with no new lint warnings is the check. There is no behaviour for a test to pin down.